The model classes import ParamList, SqlException and SqlRequest from many different packages, including sync.sql.request, sync.json.core, server.request.sql, common.sql.request and others. Those packages are scattered and partly stale. Every model should import the SQL request types from one consistent location so the code builds and is easy to follow.

This model class imports ParamList, SqlException and SqlRequest from com.jalrolix.dmscore.sync.sql.request. Its sibling models each point somewhere else: sync.json.core, db.sql.base, server.request.sql, common.sql.request, data.sql.request, core.sql.request and network.sql.request. I am settling on com.jalrolix.dmscore.db.sql.request as the single home. SqlException gets a fresh definition there as a JSONException subclass with message and cause constructors. So this file only needs its three imports repointed. The other imports and the class body stay as they are.

I could keep one of the existing packages instead, but picking any of them would still mean editing most models. db.sql.request also describes what these types are for. Every model that uses these types has to switch in the same pass. ParamList and SqlRequest probably also need to sit in the new package, and I still need to check that the old packages have no remaining users. The main test is that the project compiles. It is also worth checking that callers catching SqlException still work, since it now extends JSONException.